In the quiet-hours ("bother") screen, turning the time picker and then backing out of the dialog still changes the saved time. The on-screen text doesn't update, but pressing OK afterwards stores the abandoned pick. Only times that are explicitly confirmed in the picker dialog should take effect. Backing out must leave both the start and end times as they were, so users don't save hours they never chose.

Today initAlertDialog installs an OnTimeChangedListener on the TimePicker that writes every hour/minute move straight into fromhour/frommin or tohour/tomin, depending on settype. The confirm button only calls setBotherTime to refresh the text views. So a cancelled dialog leaves the fields already changed, and the final OK saves them. setPicker even has to read the minute before setCurrentHour, because that call fires the listener and overwrites the pair. I'll drop the listener entirely and copy getCurrentHour/getCurrentMinute into the right pair inside the confirm handler, just before setBotherTime. I'm choosing this over snapshotting the fields on open and restoring them on cancel, because that approach would need hooks for both cancel and dismiss. With nothing written until confirm, the Back key, outside taps and the other button all become harmless for free. setPicker's ordering then no longer matters, so I'll fix its comment.

In the test, the pick helper needs a way to simulate Back, since cancel has no button. I'll treat button 0 as dialog.cancel(). aCancelledPickIsDropped should then also cancel an end-time pick (6:45). It should assert that the displayed range stays "22:00-08:00" and that bother_to_hour is still saved as 8 after OK.